The coroutine class in app.network that launches the data-loading coroutine does not build against the standard Kotlin, kotlinx.coroutines and Compose runtime libraries. It refers to types and helpers under unclear package names, overrides a method with an unclear name and the wrong argument order, and launches a child class that is now named differently. The class should compile against the real libraries, like its neighbouring coroutine classes. Its behaviour must stay the same: hold the scope and five states, and launch the loader with them without waiting for it.

Today LaunchTaskCoroutine extends coroutinejvm.SuspendLambda and implements a raw functions.Function2. It stores a scope typed as concurrency.CoroutineScope and five runtime.MutableState fields. invoke casts its arguments and calls j(continuation, scope). j builds a fresh copy from the stored fields and the given continuation. invoke then runs invokeSuspend on that copy with stdlib.Unit.a. invokeSuspend calls I1.f_2.M on the incoming result, builds a ReportCoroutine from the five states with a null completion, passes it to s3.x_2.t together with the stored scope, two nulls and the number 3, and returns Unit. It never suspends. I can't tell what these package and method names are meant to be from their names alone. What matters is that none of them resolve against the libraries the project now uses, so the class does not compile.

The fix is to point every reference at the real API. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The override has to become create, and the library declares create with the value first and the completion second. j took them the other way round, so invoke must now pass the scope first and the continuation second. If I only renamed the method, the override would not match. The copy still ignores the value it receives and keeps this.scope, and the comment should keep saying that.

In invokeSuspend, the first call on the result is in the position where a generated coroutine checks for a failed result. I use ResultKt.throwOnFailure there. For the launch, the old call passed two nulls and a trailing 3, which probably marks the context and start arguments as defaults. Rather than copy that form, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated outright. That keeps the same meaning and reads plainly. I could also have used a synthetic default-argument helper, as the old call shape hints, but that would tie the code to the form of a compiler-generated method.

The launched class is now LoadDataCoroutine, not ReportCoroutine. I still need to check that it exists in app.network with a constructor taking five MutableState values and a Continuation, and that the five states are passed in the same order. The class doc and the inline comment should name LoadDataCoroutine and BuildersKt.launch. The neighbouring classes are moving the same way: ChatPollingCoroutine uses the create(value, completion) order and kotlinx CoroutineScope, NodeStartupAction extends FunctionReferenceImpl, and RunTestCoroutine holds a CoroutineScope. Whatever builds LaunchTaskCoroutine must now pass a kotlinx CoroutineScope and compose MutableState values, so those call sites need a look too.

There are a few edge cases to keep. invokeSuspend has no label or state machine, so every call launches exactly once and returns Unit at once. The scope argument given to invoke never replaces the stored scope. A failed Result passed in should throw before anything is launched. The reportCoroutine local can keep its name, although it now holds a LoadDataCoroutine.

A test should check four things. Calling invoke with some scope and a continuation launches a single LoadDataCoroutine in the stored scope, not in the argument scope. The five states reach it in order. The return value is Unit.INSTANCE. invokeSuspend given a failure result throws and launches nothing.